The section specs and helpers refer to the fetch-state and data-source enums through the binary-style names `RenderSectionEvent$FetchState` and `RenderSectionEvent$DataSource`, and import them that way. Java source should not name a nested type like that. It should be written as a member of `RenderSectionEvent`. The goal is to have `BasePaginableListSectionSpec` and the code that shares these types (the paginable list section, the GraphQL fetch utilities, the message list section, the root query state container) use the ordinary nested form everywhere. Behaviour stays the same. This matters so the sources read and compile consistently against the enums as they are actually declared.

Today `BasePaginableListSectionSpec` imports `RenderSectionEvent$FetchState` and uses it in four places. The initial-state method uses it to type the `fetchState` state value and to set `INITIAL_STATE`. The `updateState` method uses it for both the state value and the `fetchStateParam` parameter. The service-creation method and `createChildren` use it for the `@State` parameter. Every one of these refers to the nested enum by its dollar-joined name rather than as a member of `RenderSectionEvent`. I want to switch them to `RenderSectionEvent.FetchState` and import the outer `RenderSectionEvent` instead.

I am changing only the references and not the types themselves. The other option would be to move `FetchState` out to a top-level class so the flat name became real. That would ripple through every caller of `RenderSectionEvent` and is not what is wanted. Importing the outer class and qualifying the member touches the fewest things. The values used, such as `INITIAL_STATE`, stay exactly the same, so state initialisation and updates keep their current behaviour. The other dollar-named types in the spec, like `BasePaginableListSectionSpec$DefaultServiceListener` and `BasePaginableListSectionSpec$PaginationHandler`, are out of scope. I am leaving them alone, and whether they resolve is something to look at separately.

The enum's signature crosses files, so the rest has to move together. `PaginableListSection.onRenderPaginatedSection` and the service listener's `onStateChanged` take the fetch state. The render-paginated event carries it. `GraphQLDataFetchUtils.toFetchState` and `toDataSource`, the message list section, and the root query state container all hold or return these enums. All of them need the same rewrite, including the `{@link}` Javadoc references. In files that imported both `$DataSource` and `$FetchState`, the rewrite leaves two identical `RenderSectionEvent` imports. That is harmless but worth collapsing to one. In `MessageListSection` it duplicates an import that is already there. The `switch` on the fetch state keeps its bare case labels, which is correct for enum switches.

There is no new logic here, so the test is compilation plus the existing behaviour. The initial fetch state should still be `INITIAL_STATE` with a null error. `updateState` should still copy both parameters. `toFetchState` should still map loading states 0 and 1 to `INITIAL_STATE` and `DOWNLOADING_STATE`. For state 2 it should return `DOWNLOAD_ERROR` only when the error is set and the value is null, and `IDLE_STATE` otherwise.